Our app tests set up scenarios by handing the stub clinic to static helpers, which repeats clinic() in every call and reads backwards. We want each scenario tweak to read as an action on the clinic itself, so the tests stay short and easy to follow.

Today each test that prepares a scenario calls a static helper on stubserver.Cases and passes clinic() as its first argument: uncover, orderTests, unverifyChild, dropGp, and lockBooking, which also takes a lock reason such as "MAKE_PAYMENT" or "CONTACT_POLICY_HOLDER". The helpers only act on that one clinic, so they belong on it. I will move these setup operations onto whatever clinic() returns, so a call becomes clinic().uncover() or clinic().lockBooking("MAKE_PAYMENT"). I am not leaving forwarding wrappers behind, because two spellings for the same setup would invite drift.

BookingTest still calls Cases.booked(clinic()) to read what has been booked. That is a query, not a setup step, and I am leaving it where it is for now, so BookingTest keeps its stubserver.Cases import. VerifyGuardianshipTest and BookingGateTest no longer use Cases and lose the import. Every other caller of the moved helpers needs updating too, and I still need to check the project for them. Nothing should change in behaviour, so I am adding no new test: the existing suites, run as they are, show that the same scenarios are still set up.